When a service-connected callback fires for a kind other than 0 or 1, the media controller view gets detached from the playback service when it should be attached. As a result, the controller stops receiving playback updates once the service connects. The fallback kind should attach the view, and the class description should say so.

ServiceConnectedConsumer switches on its kind. Kind 0 pairs a VideoActivity with a PlaybackService. Kind 1 shows a player event message for a TrackEntry. Every other kind currently calls MediaControllerView.detachPlayback with the view and the service. That is backwards. This consumer runs when the service becomes available, so that is the moment the view should start listening, not let go. The class doc repeats the mistake by saying it "detaches". I'll route the default branch to MediaControllerView.registerPlaybackListener and correct the doc wording.

Other consumers and dispatchers are being untangled in the same way, with targets and casts that don't match what they do. So I'll probably also need a look at where detachPlayback is still called, for example on teardown, to make sure detaching still happens there. A test should check that the default kind leaves the view registered with the service after connection. It should also check that kinds 0 and 1 behave as before.